The profile editing screen subscribes to live updates on the user's Profile and Image data in the database, and it never unsubscribes. After the screen is closed, those subscriptions keep firing. Any later change to the profile still refills the fields of the dead screen and can trigger picture loading. Each time a profile snapshot arrives, a further image subscription is stacked on top of the old ones. Once the screen is destroyed it should stop following the profile and stop loading the picture, and while it is open only one picture subscription should exist.

Right now Get_Profile attaches a ValueEventListener to USERS/uid/Profile through a local reference and throws both the reference and the listener away. Inside onDataChange, whenever a Profile child exists, it calls Get_Image, which does the same thing for USERS/uid/Image. The Profile listener stays registered, so it fires again after Update_Profile writes and after any other change. Every one of those calls attaches a fresh Image listener. Nothing ever removes any of them, so after the activity is destroyed the callbacks keep setting text on its views and keep fetching the picture.

To fix this I keep the two references and the two listeners the add calls return as fields: profileref, imageref, profileListener and imageListener. In onDestroy I remove both. Profile is always attached in onCreate, so it is removed unconditionally. The image listener is only added once a Profile child first appears, so it may still be null when the screen closes. That case needs a null check on imageListener, and the same null check in onDataChange limits Get_Image to a single call. I could switch to addListenerForSingleValueEvent instead, but that would change behaviour the comments describe: the fields are supposed to refill live, including after Update_Profile's own write. Removing the listeners at teardown keeps that behaviour and ends it at the right moment. I'm also keeping the documented quirk that unsaved edits get overwritten while the screen is open, and I'm updating the comments to say the listener now lives until onDestroy.

The test should build the activity through an ActivityController and confirm the existing load and update flow still works. Then it should destroy the screen, write a new name under Profile/1, idle, and assert that edfullname still shows the old value. That proves the destroyed activity no longer receives profile updates.